Other code needs to run the customer-attribute queries on a connection it already holds, for example inside a larger transaction or a combined read. Today those per-connection query helpers are private to the DAO implementation and cannot be reached. They should be callable from elsewhere in the package, with their query behaviour unchanged.

In CustomerAttributeDao_Impl, getCustomerAttributesOnConnection and getAttributeByIdOnConnection are private static helpers. Each takes an id and a SQLiteConnection, prepares a SELECT on CustomerAttribute, binds the id (or NULL), and maps the rows. Because they are private, only the DAO's own wrappers can call them. Those wrappers open a connection first, so another caller that already holds a connection cannot reuse the query. The sibling cross-ref DAOs are getting the same treatment: their inline lambdas are being pulled out into public static query methods.

Here the helpers already exist as separate methods. So I only drop `private` and leave them package-private, not public. That keeps them out of the wider API while still letting code in the same package run them. The bodies stay as they are. A null id still binds NULL and matches nothing, and getAttributeByIdOnConnection still returns whichever matching row comes first, or null. Callers that will use these helpers probably still need a look. A test should call both helpers on an open connection and check the null-id and multiple-match results.